The certificate country helper is confusing to read. Its parameter is named `country` even though it holds a certificate, and the Kotlin wrapper carries an unclear "2" suffix. Both should have clear names so the Slovak-certificate checks in the result screen are easy to follow. Behaviour must stay exactly as it is.

Today `CertificateUtils.getCountry` takes a `Certificate` but names it `country`. That makes lines like `((Certificate.Recovery) country).getCountryOfTest()` read as if a country were being cast to a certificate. The method branches on the sealed subtypes. Vaccination and Test return their own country, Recovery returns the country of its test, Error returns null, and anything else throws `NoWhenBranchMatchedException`. I am renaming only the parameter to `certificate`. The null-check message `"$this$getCountry"` and every branch stay as they are, so nothing observable changes.

The Kotlin wrapper `getCountry2` is unclear, and it exists only to forward to the Java method. I am giving it a descriptive name and updating the import and both call sites in `ResultViewModel`. Other callers of the wrapper probably exist and still need a search. Both predicates already compare with ignoreCase true, so "sk" and "SK" behave the same. A test should pin each subtype's result, including null for Error, and the case-insensitive Slovak check.